The Pick tool in the drawing screen almost always returns the rendered frame pixel under the cursor. That colour is shaded by lighting and post-processing, so the more accurate sources (our own skin texel and the later samplers) rarely get used. Picking should prefer those true colours and fall back to the screen pixel only when nothing else answers.

Today sampleColorAt reads sampleScreenPixel first and returns it whenever it is non-null. That is nearly every time the cursor sits over rendered content, so sampleBodyTexel and the steps after it, up to the albedo path through applyPickGain, are effectively dead. The last fallback then calls sampleScreenPixel a second time, which can only repeat the null that step 1 already returned.

My plan is to keep the screen read where it is but drop its early return, and have the final fallback return that stored value instead of sampling again. Moving the call down to the end would work too, but holding the value avoids a second framebuffer read, and the step-1 comment can say it is kept for last. If every sampler returns null, the result is still null, as before. A test should show that a point over the body yields the body texel rather than the screen pixel, and that a point no sampler covers still yields the screen colour.